The patch context class wraps values in explicit casts to java.lang.Object that do nothing. Examples are the PRE_REQUISITE result, the empty PROD_HOME string, and Boolean.TRUE. This clutters the code and hides what it really returns. Drop these redundant upcasts across the installer sources, with no change in behaviour.

In getCalculatedValueObject, the result of getCalculatedValueObject_PRE_REQUISITE() and the "" for PROD_HOME are each cast to java.lang.Object before being stored in returnObject. The PRE_REQUISITE method also returns Boolean.TRUE through the same cast. Every one of these is a widening reference conversion that the compiler already does when assigning or returning into an Object-typed slot, so the casts carry no meaning. I could keep them for "consistency", but they suggest a type subtlety that isn't there. The same pattern shows up in the sibling context classes, the link phase's Vector.addElement calls and the validate helpers, so I'll clean it up everywhere in one pass.

This is not a change in behaviour. The null-name NullPointerException from varName.equals stays as it is, and so do the unconditional TRUE and the failure ID and message setup. For a test, pin that PRE_REQUISITE still yields Boolean.TRUE and PROD_HOME still yields an empty String. A successful compile is the main check. No overload resolution depends on these casts, since addElement takes Object anyway.